Across the error and message dialog code, many calls pass a literal null through an explicit cast, such as (CharSequence) null, (Runnable) null or (String) null, even where the call is not ambiguous. The casts make simple calls noisy and hard to read, in ErrorDialogs and in callers like MessageDialog and the quick-supply click handler. I want these redundant casts gone so the calls read plainly. Every call must still reach the same overload and behave exactly as it does now, with the same dialog titles, messages and buttons.

Today several ErrorDialogs cases build dialogs that populateDialog fills in later. Cases 67 and 73 call createTitledDialog with two cast nulls. Case 89 calls it with one. Case 77 calls createTwoResDialog with a cast CharSequence and a cast Runnable. The case 70 fallback passes a cast null message. Outside the switch, the else branch calls setLeftButton(android.R.string.ok, (Runnable) null), and the one-argument showMessage forwards to showMessage(message, (String) null). MessageDialog clears its title with setTitleText((CharSequence) null), and QuickSupplyClickListener passes (Runnable) null to showConfirmWithCallback. None of these casts changes anything at runtime. They only add clutter.

The risk in dropping a cast is overload resolution. A bare null can match any reference parameter. If a method has two overloads that differ only in the reference type at that position, a bare null either fails to compile as ambiguous or, when one type is a subtype of the other, quietly binds to the more specific one. So before I remove each cast, I need to check the overload set for createTitledDialog, createTwoResDialog, setLeftButton, showMessage, setTitleText and showConfirmWithCallback. The one-argument createTitledDialog(null) in case 89 needs the same check. I expect the int resource overloads to be harmless, since null cannot bind to int. Any sibling that takes another reference type, such as a listener or a String next to a CharSequence, would need the cast kept.

I am removing the casts rather than adding named helpers for "empty title" or "no callback". Helpers would spread new API just to say null, and the comments in the cases already explain that populateDialog fills these dialogs in later. Other files carry the same pattern and probably need the same pass, each with its own overload check.

The first check is a clean compile, because ambiguity shows up as a compiler error. A test should also confirm behaviour. Cases 67, 70 without a download URL, 73, 77 and 89 should still yield dialogs that populateDialog completes. The single-argument showMessage should still forward to the same two-argument overload. And MessageDialog with an empty message should still move the title into the message and clear the title.